The spinner game screen uses misleading names. The method that fetches the roulette result and spins the wheel is called as if it loaded StarLine chart data. The profile-details observer calls its table object "employee", and the winning index has a garbled name. The same "employee" naming appears in other activities. Names should describe what the code actually does, so the screen is easier to read and maintain.

In SpinnerGameActivity, onCreate ends by calling getChartStarLine(). That method has nothing to do with StarLine charts. It enqueues ApiConfig.GetRoulettBet(). If the response is successful and its status is "success", it parses getRoulettwinningbat() into an int called rulouttwinningnbat and passes it to luckyWheelView.startLuckyWheelWithTargetIndex. The name probably comes from copying a StarLine screen. The profile observer that builds a ProfileDetailListTable for noteViewModel.InsertProfileDetailList names it "employee", which is also leftover copy-paste naming. RouletteWinnigNumberHistory and StarLineCategoryActivity have the same observer block, so I rename it in those activities too, for consistency.

I'm renaming the method to getRouletteBet, after the endpoint it calls, and the local to winningIndex, since that is how startLuckyWheelWithTargetIndex uses it. The table variable becomes profileDetailListTable. I deliberately leave the API-side spellings (GetRoulettBet, getRoulettwinningbat) alone. They belong to the ApiConfig and DataResponse contracts, and changing them would spread beyond a local cleanup. The method is private, so only the call in onCreate needs updating. Behaviour stays the same, including the unguarded Integer.parseInt and response.body() access. A test, if any, only needs to confirm that a "success" response still spins the wheel to the parsed index.